The nested frame that builds the random $rend string uses names that mislead. Its helper is called pickRandomRender, but what it does is append one random letter or digit. Its method field, renderProc, also does not follow the lambda$FnNN naming that the sibling frame uses. Rename both so the code reads accurately and stays consistent with the sibling frame, leaving behaviour unchanged.

In play$frame4$1frame5, the constructor builds a ModuleMethod with selector 11 and 4097, meaning a one-argument procedure. It stores it in a local named method and then copies it into the field renderProc. The twin frame play$frame6$1frame7 stores its method in lambda$Fn58 instead. The helper pickRandomRender only appends a single random character to $rend; it picks nothing and renders nothing. So I'm renaming the field to lambda$Fn52, which matches lambda52proc and the sibling's scheme. I'm renaming the helper to appendRandomCharacter in both frames, and assigning the field directly without the temporary.

Every reference has to follow the rename. The apply1 branch for selector 11 calls the helper, and that call is updated. Other code that reads renderProc, probably in play$frame4 where it drives the range loop, still needs a look and must switch to lambda$Fn52 or it won't compile. The selector number and argument count do not change. A test should check that the procedure still takes exactly one argument and that each call makes $rend one character longer.